In the request method of CustomerApi, the local that holds the parsed JSON response is named `object`. The name says nothing about its role and reads almost like the type. It should be renamed so the method reads clearly as returning its result, with no change in behaviour.

The method builds a request, sets a User-Agent header from SystemUtil.getUserAgent, and executes it through httpClient. On a non-success response it leaves the local null. On success it logs the body with the path and parses it into a JSONObject, which is what gets returned. A catch handles exceptions, and the response body is closed afterwards. The local is called `object`. That is vague and sits awkwardly beside the type name JSONObject, while the existing comment already calls the value "the result". Renaming it to `result` lines the code up with that comment and with what the method returns.

This is a rename only, inside one method. I need to change the declaration, the assignment in the success branch and the return statement. Nothing else refers to the local, so no other code needs to change. Behaviour stays the same: null on failure, the parsed object on success. There is no new logic to cover with tests, though existing tests of the success and failure paths should still pass.